The app-update screen reaches the in-app update library only through short, unclear names, and its test works by writing a static `info` field that has to be reset after every test. That makes the update path hard to read and the test fragile. The screen should use the library's public update API: offer the immediate update when one is available and allowed, and otherwise send the user to the store page. It matters that a failure to launch the update flow also falls back to the store page, and that a test covers this.

Today `VersionUpdateFragment` builds its manager through an unclearly named factory call. It asks for update info and keeps that info only when an unclear status check returns 2 and an option built from 1 is present. The test does not go through a manager at all. It sets `d.g.a.e.a.a.b.info` to a two-argument value before the update tap and resets it in an `@After` hook. It then checks that an activity was started for result with request code 543 and action `ACTION_UPDATE`. None of this says what is being checked, and it ties the test to a static hook that has to be cleaned up.

I am switching the fragment to `AppUpdateManagerFactory.create`, `appUpdateInfo`, and an `OnSuccessListener` on `TaskExecutors.MAIN_THREAD`. The listener keeps the info only when `updateAvailability()` is `UPDATE_AVAILABLE` and `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` holds. Since `appUpdateInfo` is a public var, the test can skip the asynchronous task entirely. It can build a `FakeAppUpdateManager` with `setUpdateAvailable(2, AppUpdateType.IMMEDIATE)` and assign its result directly, which makes the `@After` reset unnecessary. The click path in the fragment that starts the flow and catches failures still needs a look, to be sure it passes the immediate type and leaves `isSuccessful` false when it throws.

The test should pin three things. First, a tap with available info launches an intent sender with request code 543 and starts no ordinary activity. Second, when the intent sender throws, the tap falls back to the same market URI as the no-update case. Third, the store-page case with no info stays as it is. I assign fresh info before the second tap because one info object probably cannot start a second flow.